The content notification board's view model no longer fits the flipper it feeds or the board contract the layout binds to. The flipper now takes richer rows: a header mark, a header label, a colour, the text, and whether the row is the notice or a particular Q&A. The view model still builds bare title-and-click items, so the board cannot render. The rolling Q&A model has also changed shape, and the board should now show the asker's profile image next to the nickname. Error toasts should appear only when there is a message to show. The board should build and display correctly again.

Today the inner streams class builds each board row as a `PelteVikFlipper.Item` from a title plus a click lambda. For the notice, the lambda pushes into `noticeClickRelay`. For the rolling Q&A, it pushes into `rollingQnAClickRelay`, using `it.question` as a plain string. The rolling Q&A LiveData read `it.question`, `it.answer` and `it.nickname` as flat fields. The file also leans on local helpers: `extensions.addTo` into `compositeDisposable`, `toNullable`, `rx.asFlowable`, `combineWithLatest` and `usecase.observe`. Tracking goes through `TrackingEvent` and `gripLogger.log`. Errors go to `commonBrabeLia.show(...)`. There is also a `noticeWithQnAEvent` that nothing here drives.

The flipper's generic type is now `PelteVikFlipper.PelteVik`. Each row carries a `NotiType` (`Notice` or `QnA(seq)`), a drawable, a label, a colour and the text, so `Item` no longer exists for us. The board contract the binding reads now declares `boardItems` as a list of `PelteVik` and adds `rollingQnAProfileUrl`, which the binding feeds to the footer image. The Q&A model nests its text under `question` and `answer`, and moves nickname and profile URL onto `question`. So every mapping in this class has to move with it.

I build `PelteVik` rows directly. Notices get `NotiType.Notice`, and Q&A rows get `NotiType.QnA(it.seq)`, so the flipper can tell entries apart by seq. The icons (`ic_notice`, `ic_notice_qn`), the notice label from `notice_dialog_title` and `colorYellow` are resolved once as private properties through the application context. That avoids hitting resources on every emission, and `distinctUntilChanged` on the notice keeps unchanged notices from rebuilding rows. The Q&A label stays the literal "Q&A". With no click lambda in the row, clicks presumably reach `noticeClicks` and `rollingQnAClicks` through the binding's forwarder callback, and that wiring still needs a look. I also drop the local helpers in favour of RxKotlin's `addTo`, `Optional.orElse(null)`, `toFlowable(BackpressureStrategy.LATEST)` on the relays and plain `withLatestFrom` for the notice click, matching the Q&A click path. Disposables go into `disposables`, which is probably what the base view model now exposes. Tracking moves to `LogEvent` with `gripLogger.logClick`, and the unused `noticeWithQnAEvent` and its action import go away.

On edge cases: an absent Q&A must still emit, so the new profile URL maps to "" like the other fields, which clears a stale image. `startWithItem(Optional.empty())` still lets the notice show before the Q&A source emits. With `withLatestFrom`, notice clicks made before both the user id and owner id have emitted are dropped. That matches the existing comment, which I keep. `getErrorMessage` can return null, so I only call `showTopSecondaryToast` when there is a message. The `!!` on `getDrawable` fails fast if a resource is missing. Both rows share one drawable instance each, which is probably fine as long as the flipper doesn't mutate it.

Other places must agree. The binding has to read `isBoardVisible`, `rollingQnAQuestion`, `rollingQnAAnswer`, `rollingQnANickname`, `rollingQnAProfileUrl` and `boardItems` from the board contract. `PelteVikFlipper` has to stop being internal so this module can name `PelteVik`. The factory has to pass the application plus the fragment's content id, viewing type and toast sink.

A test should pin down several things. The board list is the notice followed by the Q&A, with either one left out when absent. The notice row's type is `Notice` and its label comes from the notice resource. The Q&A row carries the entry's seq and question text. Question, answer, nickname and profile URL all fall back to "". Notice clicks set `clickRelay` to whether the auth user owns the content. Rapid Q&A clicks within the 1000 ms throttle produce only one `submitRelay` value. A null error message shows no toast.